The guideline view no longer builds because the sticker geometry helpers it uses for corner points and bounding rectangles are now provided as plain static members of a utility holder rather than as Kotlin extension functions. The view still needs to compute the sticker's corner points and bounds for snapping guidelines, so it must call the helpers in their current form.

GuidelineView imports boundingRect and getCornerPoints from the sticker util package as top-level extensions. It calls handler.getCornerPoints() to find the sticker's edge angle from the first two corner points. It also chains that with boundingRect() to fill bounds before comparing the rect's centre with the view centre. The helpers now probably sit on a holder named GeometryUtilsKt as ordinary functions that take the receiver as their first argument. If so, the extension-style imports and call sites no longer resolve. The fix is to import the two members through GeometryUtilsKt and call them directly, as getCornerPoints(handler) and boundingRect(getCornerPoints(handler)). I keep the view adapted to the helpers rather than adding local extension wrappers, which would only duplicate the utility surface.

The logic itself must not change. The angle math still reads endPoints[0] and endPoints[1], and the centre check against height / 2f stays the same. Other callers of these helpers across the sticker module probably need the same edit, so I still need to search for them. A test should check that the angle and bounds computed for a known handler match the previous values. It should also check that the snap to the middle lines still triggers within the existing tolerance.